The file helper has misleading names and a hand-computed magic number. The method that returns the app's folder on external storage names its local variable as if it were the DCIM pictures directory, which it is not. The one-day cutoff in the temp cleanup is written as raw arithmetic. Both should read clearly, with no change in behaviour.

Today sdcardDir builds a File at the external storage root plus the app_name string as a folder, creates it with mkdirs if it does not exist, and returns it. The local is called dcimPicturesDir, but nothing about the path involves DCIM or pictures, so anyone reading it will assume the wrong location. I am renaming it to appDir to match what it actually points at. The path, the existence check and the return value stay exactly the same. Because the rename is local to the method, callers are unaffected.

In clearTmp, the cutoff is currentTimeMillis minus 60*60*24*1000 with a "1day" comment. I am replacing the arithmetic with DateUtils.DAY_IN_MILLIS and adding the android.text.format.DateUtils import. That constant is also 86,400,000 ms, so CropFilenameFilter_v2 receives the same value as before. I prefer the framework constant over a private constant in this class because it is self-describing and already available. A test should check that the filter still keeps files younger than one day and that sdcardDir still returns the app-named folder.